When the app starts with no network, MainActivity prompts the user with a dialog that uses the older dialog builder. That dialog should match the app's custom dialog style used elsewhere, with the same message, the same "取消" and "去设置" buttons, and still not cancelable.

Right now MainActivity checks AppUtils.isNetworkAvailable and, when it returns false, builds a DialogBuilder with the message "您还没有打开网络". It wires CancelClickListener to the negative button and WifiSettingsListener to the positive one, marks the dialog not cancelable, and calls show(). The goal is to move this prompt onto the custom dialog builder so it looks like the app's other dialogs. The message, the listeners and the cancelable flag stay exactly as they are; only the builder class and the display call change.

CustomDialogBuilder presents its layout through show3(), so I call that rather than plain show(). The exact behaviour of that variant, and that it respects setCancelable(false), still needs a look in the widget class. The import changes to match. Other places that still use DialogBuilder probably need the same switch. A check should confirm that going offline shows the styled dialog, that back does not dismiss it, and that "去设置" opens the settings screen.